The batch-selection click on a file in the date-grouped cloud list no longer matches the adapter, row holder and click-listener interface it calls into, so the handler is out of step with its siblings. A batch click should reach the listener's file-select callback with the same merged list and index a single click produces.

Today the batch click handler checks `owner.sameDate` and, when it is true, prepends the previous bean's `FileList`, read from `owner.adapter.dateBeans.get(position - 1)`. It then appends this bean's files and calls `onFileBatchClick` with `list.indexOf(file)` and `dateBean.OpTime`. The holder flag now seems to be `hasDate`, the base adapter exposes its items as `dataList`, and the listener's callbacks are probably now named `onFileSelect`, `onFileOpen`, `onDirSelect` and `onDirOpen`. So this class refers to names that likely no longer exist. The sibling single-click, date-more and date-header handlers already carry the same renames, and each maps to the matching callback.

I keep the merge logic identical to the single-click handler rather than reworking it. A few edge cases stay as they are. With `hasDate` true, `position` must be at least 1. `indexOf` returns the first equal entry, so a duplicate file in the previous bean would shift the index. A test should pin down the merged order and the index: four files in the previous bean plus this file first here gives 4. It should also check that `onFileSelect` receives `dateBean.OpTime`.